The EventBus event classes have generic names that hide their purpose. AmountHolder carries the follow-count change, PositionHolder carries a favourite-count change through a field called position, and LevelHolder, TypedText and StringTag are no clearer. Posters and subscribers are hard to read and easy to mix up. Each event should have a name that says what it signals, with no change in behaviour.

In WorkDetailActivity, toggling follow on the author posts AmountHolder with +1 or -1 according to the new focused state. Toggling favourite posts PositionHolder with +1 or -1 according to isFav(). MyFragment subscribes to both. It adds holder.amount to the focus count, and it adds holder.position to the fav count, with a comment warning that position is not a list index. Because of these names, only that comment stops a reader from misreading the fav handler.

I am going to give the events names that match their meaning. AmountHolder becomes FocusChangeEvent, keeping its amount field. The fav event becomes FavChangeEvent with an amount field instead of position. I am not reusing FocusChangeEvent for favourites, because separate types keep EventBus delivery separate: a fav change must never move the focus count. In this file only the imports and the two post calls change, and the +1/-1 values stay exactly as they are. Other sites need the same treatment: MemberActivity and UserCenterActivity post the focus event, MyFragment's handlers switch types and read amount, and LevelHolder, TypedText and StringTag get their own renames. PositionHolder probably has other users, which I still need to check before removing it. A test should confirm that favouriting raises MyFragment's fav count by one and unfavouriting lowers it by one, and that the focus count does not change.